On the subscription management screen, typing a school name in the search box and pressing search only clears the list and leaves it empty. Users cannot find a subscribed school by name. Searching should reload the list and show only the schools whose name contains the typed text, so a term that matches nothing yields no schools and a matching term brings the school back.

Today the editor-action handler in UserSubscribeManageActivity hides the keyboard and reads the trimmed text. It then resets page to 1, clears mMySubscribeAdapter and stops. Nothing fetches again, and getRemindList adds whatever the backend returns without filtering. So a search always ends in an empty list. The fix is to keep the current search text in a keyword field, set it in the handler and call getRemindList after clearing. In the success callback, only beans whose getName() contains the keyword go into the adapter. An empty keyword matches every name, so the default load and load-more behave as before. The backend call takes only page, which is why I filter on the client. Load-more keeps applying the same keyword because the field persists.

The existing test only typed text and checked that the delete icon appeared, so it never checked the results. I'll put focus on et_search first, because the handler calls getCurrentFocus(). Then a small helper types, fires IME_ACTION_SEARCH and settles. The test should pin that searching "启航" hides 星辰艺术培训学校, searching "星辰" shows it again, and the clear button still empties the field.